In the teacher's course menu, the virtual background entry is shown or hidden based on a capabilities flag. That flag does not match what the live operator can actually do. The entry should appear only when the operator behind the current live cast can set a video background. Otherwise teachers see an option that cannot work, or miss one that can.

Right now the menu-building code in CourseTeacherMonLayer adds the virtual background CourseMenuInfo after the switch-camera item. It does this only when LiveCastManager's live cast is non-null, its getCapabilities() is non-null, and isVirtualBackgroundSupported() is true. The virtual background view applies the setting through getLiveOperator(), calling setBackgroundBlur and setBackgroundReplace. So the gate reads one object while the action goes through another. The operator should decide whether the entry shows, using its own canSetVideoBackground().

I keep the same null-guard pattern. I check the live cast, then getLiveOperator() for null, before asking canSetVideoBackground(). A missing operator simply hides the entry. The other menu items stay as they are. A test should build the menu three ways and check the result. With no operator, the entry is absent. With an operator that reports false, it is absent. With an operator that reports true, it appears.